InitBannerUnitId takes x, y and gravity arguments, but the banner always lands bottom-centre whatever is passed. Games need to place the banner where their layout has room. The container should honour the given gravity and use x and y as left and top offsets.

Today loadBanner builds a FrameLayout container sized 320 by 50 dp, scaled by the display density, and hard-codes its gravity to CENTER_HORIZONTAL | BOTTOM. The values handed to InitBannerUnitId are probably stored but never read when the layout params are built, so callers lose the position they asked for. I mean to keep the stored gravity and apply it to the FrameLayout.LayoutParams, and to set x as leftMargin and y as topMargin. Margins are the natural fit because the container already sits in a FrameLayout. I pass the numbers through as raw pixels, with no dp scaling, since that is what callers give.

One open question is what a gravity of 0 should mean. Existing callers that pass zeros would otherwise lose the bottom-centre default, so that needs a look. The test uses TOP | LEFT with offsets 10 and 20. It checks that the gravity and both margins come through unchanged, that the size stays as before, and that click reporting still works.